Several fragment transactions in the TMGS controller base class call methods with short, unclear names (h(), n(), o()) on the fragment manager and transaction, while other spots in the same class already use beginTransaction() and replace(). Code like this is hard to read and probably doesn't resolve against the fragment library the rest of the class uses, so the controller can't be built or maintained with confidence. Every transaction should use the same named fragment API. Behaviour must not change: same container, same fragments, same tags, same back-stack rules.

The controller does a handful of fragment operations. The search fragment's back-press handler removes the fragment and commits allowing state loss. The topic monitor opener replaces whatever is in frameContainerId with the topic monitor under the tag "TMGSTopicMonitorFragment", and pushes a back-stack entry of the same name only when canGoBack is true. The bookmarks opener does a plain replace tagged "TMGSBookmarksFragment". The search opener sets up its arguments and replaces with "TMGSSearchFragment". Most of these open the transaction with h() and use n() for removal and o() for replacement. Yet the child-fragment-manager bookmarks path already calls fm.beginTransaction(), and the search path already calls ft.replace(), on the same types.

That mix is the real problem. Because the class already calls the named methods on the same types, the short names are probably meant as beginTransaction, remove and replace, and their argument shapes fit: a single fragment for n, and container id, fragment and tag for o. So I'll rename them in place rather than add a helper that wraps transaction creation. A helper would hide the one real difference between paths, commit() versus commitAllowingStateLoss(), and it would fold the canGoBack branch together in a way that is easy to get wrong. A straight rename keeps each method's shape, including the duplicated replace in both canGoBack branches, so the only difference between those branches stays the back-stack call.

Some things must hold after the rename. The back-press path keeps commitAllowingStateLoss, because it can run after the activity has saved its state. The instanceof guards on findFragmentById stay as they are, so nothing is re-added when the right fragment is already showing. The child-fragment-manager variant still works on fragment.getChildFragmentManager(), not on the activity's manager. Other classes seem to use similar short names, such as NavHostFragment, remote config, the download request and the media controller, so those probably need the same treatment, and I'll check the project for any that remain.

A test should check that opening the topic monitor with canGoBack true adds exactly one back-stack entry named "TMGSTopicMonitorFragment" and that false adds none. It should also check that each opener leaves a fragment of the expected type under its tag, and that the back-press handler removes the search fragment.